The persisted settings keys in UsageData are passed around as bare string literals throughout the code. Examples are the daily ad launch timestamp, the last ad play time, the A/B test group name and group, the first-install A/B flag, the last app version, the skin tone type and the vibration switch. Writers and readers in different classes must spell the same literal identically, and nothing catches a typo, which would silently split a setting into two unrelated keys. Each key should be defined once in UsageData and referenced from there, with stored key values left exactly as they are so existing user data keeps working.

In the ad play manager, the launch-time setup and isTodayFirstLaunch both read "ad_day_launch_time" as a literal. The setup stores the current time when the value is 0, and rewrites it once more than 24*60*60*1000 ms has passed since the stored time. isMaxTimeout and isMinTimeLimit read "last_ad_play_time", and that key is written from a different class: the interstitial's notifySucceed. The pairing between writer and reader rests entirely on two literals matching. The same holds for "groupName", which GiftbossManager writes and EventLogger reads on every event. It also holds for "key_skin_tone_type", which both PictureModel and CanvasModel use.

I'll move every key behind a named constant on UsageData and swap each call site over in the same pass. That covers this file plus InterstitialAdMax, GiftbossManager, ResourceManager, PictureModel, CanvasModel, HapticFeedbackHelper and EventLogger. I'm not building a typed accessor per setting, because the existing getLongValue, getIntValue, getBoolValue, getString and saveValue calls already carry the defaults each site relies on. Keeping them means behaviour stays the same: a 0 default for the launch time, true for the vibration switch, and an empty string for groupName. The one hard constraint is that each constant's value is the exact old string. A renamed value would orphan stored data, drop existing users out of their A/B groups and reset version-based resource cleanup. Java callers go through UsageData.KEY_..., so the constants probably need to be const or @JvmField on the companion.

A test should save through each constant and read back through the raw legacy string, and the reverse, for every key. That pins down that the values did not drift. It should also check that the ad timing checks still return false when last_ad_play_time is unset, and that isTodayFirstLaunch still returns true when the launch time is 0. I also still need a look for any remaining call sites across the project that use these literals directly.